The branch store code is hard to read and does not line up with the rest of the data layer. Its record type has an unclear short name, it builds its logger and reads records through older helpers than the sibling stores now use, and it finds the record class by a name string. Worse, clearing all branches can leave records behind on some devices. The class should use a clear record type name and the same logging and serialization entry points as the other stores. Clearing must reliably empty the store, because stale branches later reappear in lookups.

The store keeps branch records in a record store. getBranches walks every record and deserializes each one through readBranch. findBranch scans that list from the end, so the last match in store order wins. addBranch deletes any record with the same branch code before it writes the new one. The record type everywhere is the short name ow, which says nothing about what it holds. I want a real name, DepositRecord, because other stores are moving to descriptive types the same way: DepositInterest in the interest store and StoredRecord in the transfer store.

The real bug is in the delete-all routine. It opens the enumeration with keepUpdated set to true and deletes each id as it walks. The current comment claims that the enumeration simply drops each deleted record as the loop goes on. That holds in theory, but an enumeration that tracks deletions while it is being iterated skips records on some devices, so the store is not fully emptied. Those leftovers then come back through getBranches and findBranch. Passing false gives a fixed snapshot of ids, and deleting by id against that snapshot touches every record exactly once. I could instead copy all ids into an array first and then delete them, but a non-updating enumeration already is that snapshot and needs less code. The auto-transfer store's delete-all has the same pattern, so I am making the same change there. I will also rewrite the comment so it gives the real reason for the flag.

readBranch currently finds its class by passing the string "ow" to loadClass, caches the result in branchInfoClass, and then calls Serializer.readObject with the class name. That is an indirect way to get a name the compiler already knows. Using DepositRecord.class.getName() with Serializer.deserialize removes the string lookup and the cache. It also matches serializeBranch, which already calls Serializer.serialize, and the transfer store, which is moving to the same pair of calls. After this, branchInfoClass and loadClass probably have no other callers. I need to check that and remove them if nothing else uses them.

The logger comes from LogFactory.createText. The interest store and the transfer store are switching to DebugSupport.createText, so this store should too. The tag stays "BranchDaoImpl" because the logger's doc says the tag differs from the class name.

The failure path in readBranch stays as it is: it logs and returns null, and getBranches then throws on setRecordId, which ends the loop early. Renaming the type does not affect that. Whether a corrupt record should shorten the list that way is a separate question that still needs a look. Every signature that takes or returns the record type has to change together, including addBranch, deleteBranch, findBranch, readBranch and serializeBranch. Callers elsewhere that use ow will need the new name as well.

A test should fill the store with several branches, call the delete-all routine, and assert that no records remain. It should also check that a record written by serializeBranch reads back through readBranch with the same branch code and date. Another case should assert that addBranch with an existing branch code leaves exactly one matching record, and that findBranch returns it.